The "Mine" profile fragment (MineFragment) refers to several names that are unclear or do not line up with the APIs the rest of the project exposes: an import from the fragment package with an opaque name, a `CallbackRouter` import under a package path that probably does not resolve, an opaque `u(...)` call on the refresh layout, and `subscribe` on the request manager. The screen should build cleanly against the real library and project APIs. Pull-to-refresh, event handling and the picker launched from this screen should keep working exactly as they do now.

MineFragment wires up several things. In view setup it gives the refresh layout a `CallbackAdapter(this,18)` through a method named only `u`. It subscribes four event names on `requestManager` with handlers: a `DispatchListener` (22), a `MultiTypeHandler` (25), an imported `CallbackRouter` (25) and a fully qualified `callback.CallbackRouter` (19). In `onCreate` it registers `pickerLauncher` with `registerForActivityResult(new z0_2(2), new MultiActionCallback(this,7))`. The names `z0_2` and `u` are unclear, and the bare `dispatch` package does not match the `app.` prefix most of the nearby project imports use, so this file probably fails to compile or reads wrongly against the current APIs.

I want every call to use the real, readable API. The `CallbackRouter` import moves to `app.dispatch`, and the comment that explains the fully qualified `callback.CallbackRouter` needs the same path so it stays true. The refresh listener goes through `setOnRefreshLoadMoreListener`, and the four event hookups use `register` in place of `subscribe`. No other code file changes, so `register`, `app.dispatch.CallbackRouter` and the listener setter all need to exist already. I still have to confirm that. I also have to check that `register` keeps the per-event semantics that `subscribe` had, and that `CallbackAdapter` implements the refresh layout's combined refresh/load-more listener type.

For the launcher contract, I use the standard `ActivityResultContracts.StartActivityForResult`. I don't try to recreate whatever `z0_2(2)` was, because the argument 2 gives no readable meaning. This choice has consequences. The launcher now takes an `Intent` and delivers an `ActivityResult`, so every `pickerLauncher.launch` call site needs a look to confirm it passes an Intent. `MultiActionCallback` must accept an `ActivityResult` for code 7. Registration stays in `onCreate`, which matches the existing comment about the IllegalStateException once the fragment reaches STARTED.

The numeric codes stay the same: 18 for the refresh adapter, 22, 25, 25 and 19 for the event handlers, and 7 for the picker callback. The comment's claim that the two 25s do not collide still holds, because they go to different handler classes. A test should check four things. The fragment compiles. A pull-to-refresh reaches `CallbackAdapter` with code 18. Each of the four event names reaches its own handler with its own code. Launching the picker and returning a result calls `MultiActionCallback` with code 7.